The Robolectric home-screen dump prints the activity title header and indents every line by nesting depth. This makes the output noisy and hard to compare from run to run. It also gives no sign of which bottom-navigation tab is selected. I want flat, unindented output with no title header, and the active tab marked in the tabs line.

Right now `start()` builds `SammHomeActivity`, idles the main looper, and prints a `== title ==` header. It then walks the decor view recursively through `print(view, indent)`. Each nesting level adds two spaces, so a deeply nested text ends up far to the right. The layout nesting is an implementation detail, and the indentation mostly records how many wrapper ViewGroups there are, not anything a reader cares about. The title line adds little either. The tabs line joins the menu titles but does not say which one `isChecked`, and that is the one piece of state I actually want to confirm.

I plan to drop the `indent` parameter completely rather than stop incrementing it. A parameter that never changes would just be dead weight. TextViews with non-empty text and RecyclerViews with their resource entry name and item count print bare. The rules stay as they are: visibility filtering and skipping the inside of `BottomNavigationView`. For the tabs I map each index to its menu item and bracket the checked one. If no item is checked, the titles just print plain. Anyone comparing against the old dump output will need to refresh it.